Callers that build a modified copy of AppSettings use different names for the same operation: some call copy$default and others copyWithDefaults. The playlist and list-selection paths should use the single AppSettings.copy entry point, as the pin, search and work-spec code does, so settings updates go through one consistent method.

In ListLambda, two branches return a new AppSettings through copy$default. The first finds the first enabled playlist. If none is enabled, it falls back to the id of CollectionUtils.first(this.content). It passes that id right after the settings object, and default placeholders for the rest. The second branch, per its comment, passes only the list of first components and leaves every other argument at its default. The purpose of the name copy$default is unclear, and it sits alongside copyWithDefaults elsewhere. Having two spellings for one operation is confusing and invites drift, so I'm switching both calls here to AppSettings.copy. I'm keeping the argument lists exactly as they are rather than rewriting the calls into a shorter form. That way, which slot gets the playlist id or the list does not change.

The other call sites are moving to copy too: WorkSpecDaoLambda, PinFlowFunction, and probably more. I still need to check that copy treats the trailing integer arguments the same way the old methods did. If it doesn't, every default slot could be overwritten. An empty content list, which reaches first(), behaves as before. A test should check two things. Selecting a playlist should store the first enabled id, or the first element's id when none is enabled. Every untouched setting should survive the copy.